When the video.prebuilt.packages system property is unset, or has stray commas, the supported package IDs for video effects include an empty-string entry. The set looks non-empty and "" counts as a supported package. The set should hold only real, non-empty IDs.

Right now supportedPackageIds splits the property, which defaults to "", on commas and wraps the result in an unmodifiable LinkedHashSet. Splitting an empty string gives a one-element array holding "". So with no property set, the set has one blank entry instead of being empty. Input like "a,,b" adds a blank entry too. Any membership or emptiness check on this set then behaves wrongly. The cause is that nothing drops empty tokens after the split.

I'll stream over the split tokens, drop the empty ones, and collect with Collectors.toUnmodifiableSet. That keeps the field unmodifiable and removes the need for the Collections and LinkedHashSet imports. One tradeoff: the set no longer keeps insertion order. Callers that iterate it still need a look to confirm they don't depend on order. A test should check three things: an unset property gives an empty set, "a,,b" gives exactly {a, b}, and the set rejects changes. The field is read once when the class loads, so the property must be set before that.